The TouTiao rewarded video ad never tells its registered ad listener when it has loaded, been shown, or been closed. Callers can only poll for readiness and cannot react to these events. The listener should receive load, show and close notifications like the other ad types.

In the rewarded video class, the load callback stores the TTRewardVideoAd, calls markRequestFinish() and attaches an interaction listener. mAdListener is never notified. The interaction listener's onAdShow is empty. Its close handler resets isReward and calls doRequest() to fetch the next ad, but it does not tell mAdListener either. So whatever code registers a listener, perhaps to hide a loading state or resume after the video, gets no signal. I am making the full-screen video interstitial report load and close the same way, so the ad types behave alike.

I'll null-check mAdListener at each call site, because a listener may not be set. I fire onAdLoaded after markRequestFinish(), so a listener that checks readiness sees a finished request. On close I fire onAdClose after the reset and the doRequest() call. A test should confirm that each callback fires exactly once per event, and that a missing listener does not crash.